In the print panel's header component, the fields that cache the pixel widths of the two right-hand labels have cryptic names, fRm and fRm2. They read like "right margin", but they hold measured string widths used to right-align fRight and fRight2. Anyone touching the layout or painting code has to reverse-engineer what they mean. This is a readability request only: the fields should carry names that say plainly what they hold, and the comments that refer to them should stay accurate. Painting and measurement behaviour must not change.

The inner component keeps fRm and fRm2 next to fBaseline, fHeight and fMaxTitle. In cacheDimensions they are set from metrics.stringWidth of fRight and fRight2 when those are non-null. setOptions sets them again when fHeight is above 0, using metrics from the default Toolkit for the current font, and then repaints. In paint they are subtracted from size.width, along with left, to right-align the two labels on the first and second lines. So each one is a text width, not a margin, and the name hides that.

I'll rename them to fRightWidth and fRight2Width. That matches the fLeft/fRight/fLeft2/fRight2 naming of the strings they measure, and the "Width" suffix states the unit of the value. I'm not restructuring anything. Folding the duplicated measuring in setOptions and cacheDimensions into a helper is tempting, but it would move beyond a pure rename. The two call sites also take their FontMetrics from different sources, which makes that a behavioural question rather than a naming one.

Both fields are private, so the rename stays inside this class. I still want to search the file for any other reference to fRm, including comments. Two comments mention them by name. One is in setOptions, explaining that cacheDimensions computes the widths itself. The other is in paint, warning that the cached width must be remeasured when fRight or the font changes. Both need the new names and re-wrapping so they stay readable. A plain search for "fRm" also catches "fRm2", so one search covers both fields.

No new test is strictly needed, because behaviour is unchanged. What a test would pin down is that after setOptions with a new right-hand string, the right edge of the painted label lands at size.width minus left. A compile plus a quick visual check of the header, with both right labels present and then with them null, is enough to confirm nothing shifted.